On the main screen, the merchant who owns the app cannot edit the business. There are no edit buttons and no add-branch row on the business tab, and the toolbar has no menu for revenues and the withdrawal account. The tab bar has no titles. When a customer is sent to the chat tab, they land on the public room instead of their private thread with the business. Links in the about text do nothing. The owner should be able to manage the business from this screen, customers should reach their private chat directly, and links should open.

At the moment, the screen's setup always clears threadId. It builds the business tab with BranchRowProvider(this, false, 0), so the owner gets the same rows a customer sees: no edit buttons and no extra row. It never gives the tab bar a model, so the three tabs have no titles, and the toolbar's menu item is left as the layout defines it. showTab only calls selectTab. onNamedEvent handles tabs, pager, chat rows and back, but nothing for the owner's edit commands, the menu, or links.

There is also a naming tangle. Here, openThread(String id) opens a customer's private room in the chat tab. FeedbackHandler overrides the same signature with a method that scrolls to a message id. So a FeedbackHandler call meant to scroll and a base call meant to switch rooms go through the same name. I rename the room-opening method to openRoom. I move the scroll-to-message loop into this class as openThread(messageId), keeping its "first row is the header" offset of i + 1, and drop the override in FeedbackHandler. FeedbackHandler's call openThread(target.secondary) then lands on the scroll. Every existing caller in this class that means "switch room" still needs a look, and so does any caller elsewhere, so that each is moved to openRoom.

For the customer, when the screen event's mode is TAB_CHAT and the user is not an admin, threadId starts as store.getCustId(). showTab(TAB_CHAT) for a non-admin goes through openRoom(store.getCustId()) rather than plain selectTab, so AppSell's route reaches the private thread. The admin path is unchanged.

For the owner, I pass isOwner into BranchRowProvider and use 1 extra row when owning, probably the add-branch row. I show the toolbar's "menu" item only when isOwner. The edit logic itself lives in a separate listener, BusinessEditListener, and not inline here, because it spans dialogs, image picking and server saves. onNamedEvent asks it first, guarded by isOwner, and falls through when it returns false, so the other tabs' commands keep working. Its showDetails fills the cover, logo and name and hides the edit_details block for non-owners. I call it at setup and again in the refresh path right after loadState, so edits show up. A type 2 "menu" event opens OwnerMenuListener's entries via app.showMenu, anchored at the root width minus 200 and 48 down. A type 2 event named "url:" plus an address hands the rest to AppConfig.openUrl.

For the tab titles, I build a Vector of ListEntry rows from the three localized keys and set it on tabBar through EntryListAdapter. That way the tab bar is populated the same way as other lists.

Tests should check four things. A customer launched with mode TAB_CHAT starts on their own thread id, and showTab(TAB_CHAT) opens the same room. An owner sees the menu, the edit buttons and the extra branch row, and a plain customer or a non-owner admin does not. The menu's two entries open the revenues and link-account dialogs. FeedbackHandler opened with a message id scrolls to that message's row (index plus one) and does not switch rooms. It is also worth checking that an about-text link reaches openUrl without the "url:" prefix.